On the main screen, tapping the import (QR) icon does nothing visible. No import sheet ever opens, so users cannot paste or import a subscription URL from there. The main screen should show the import sheet whenever the state asks for it, with a busy indicator while an import runs. Closing the sheet and submitting a URL should reach the callbacks the screen already receives.

The main-screen composable in AppHelpers draws the top bar and then calls subscriptionScreen with the state and most of its callbacks. It also receives onImportUrl and onCloseImport, but never uses them. Its doc comment says they belong to an import sheet that is not part of this screen's body. Meanwhile the state carries showImportSheet and isImporting. So onOpenImport probably flips the flag and nothing renders the sheet. That is the bug.

The simplest fix is to render the existing dialog, CoreUtils.ShowImportDialog, right after subscriptionScreen, gated on state.showImportSheet. I pass isImporting as its busy flag, a lambda calling onCloseImport for dismiss, and one forwarding the URL through onImportUrl.e. The .e call is an unclear name, but it is the invoke method on that callback type. I'd rather do this than move the sheet into subscriptionScreen, whose parameter list the callers already depend on. onModeChange stays unused here, and I rewrite the doc comment to say so.

A test should check three things. The dialog is absent when showImportSheet is false and present when it is true. The busy state follows isImporting. Dismiss and submit reach onCloseImport and onImportUrl with the entered text.